We want desktop tests that drive the MSRCommon "Phospho overwiev" tool the way a user does. The test opens it from the Plugin Browser, adds Mascot result files through its file chooser, runs each function, saves the result, and checks that a document breaking the schema is reported. Today the test harness cannot do this faithfully. The program's threads only see third-party jars through their context class loader, but under tests the event thread sees the whole test class path, project classes included. Class-loading bugs then stay hidden. Opening a tool and approving a file chooser should also be easy to reuse across tests.

The Desktop harness boots the application through Boot.boot with probeParentLoaderLast set, so each plug-in loads its own copies of the classes even though target/classes sits on the test class path. The thread context class loader is a separate matter. In the real program it is the JVM class path, which holds only third-party jars. In tests, the event dispatch thread inherits the test class path, so it can see prinorix classes, the com.lanlezo XMLBeans types and the schemaorg_apache_xmlbeans resources. XMLBeans resolves schema type systems through the context loader. A tool that parses Mascot XML could therefore work in tests only because the context loader finds the project's copies, while in the program it would fail or pick a different type system. MascotXmlTest tried to mimic the program by setting the platform class loader. That hides far too much: it drops the third-party jars as well, so it does not match the real program either.

I'll add a public static ClassLoader, THIRD_PARTY, parented on Desktop's own loader. For names matching prinorix, com.lanlezo or schemaorg_apache_xmlbeans followed by a word boundary, it throws ClassNotFoundException from loadClass and returns nothing from getResource and getResources. Everything else goes to the parent. The same pattern has to cover both dotted class names and slash-separated resource paths. The \b after the prefix handles both, since a dot or slash ends the word, and it stops something like "prinorixfoo" from matching. Resources are the reason getResources must return an empty enumeration rather than delegate. The XMLBeans type-system lookups live under schemaorg_apache_xmlbeans.

Before booting, I'll set THIRD_PARTY as the context loader on the EDT with EventQueue.invokeAndWait. That is where the Swing tools actually run their work. MascotXmlTest will use THIRD_PARTY too, so the unit check and the desktop run share one definition of "as in the program". Its SAMPLE should resolve through the class path rather than a src/test path relative to the working directory.

For reuse, DataExplorerTest contains an inline sequence: click, wait for a window holding a JFileChooser, set the files, approve. I'll lift that into a static choose(button, files...). It has to cover both kinds of chooser. With multi-selection enabled it uses setSelectedFiles. Otherwise it uses setSelectedFile with the first file, because the MSRCommon save dialog is single-select. DataExplorerTest then calls choose. I'll also add openTool(name, frameTitle). It double-clicks "Plugin Browser" on the desktop pane, double-clicks the tool's label, and waits for a showing JInternalFrame whose title equals the one given. Matching on the title, even the misspelt "Phospho overwiev", avoids grabbing the browser frame itself.

The new MSRCommonToolTest should pin down several things. Adding two sample copies, one with the accession changed, fills the list. Each of the three functions puts its expected text into the result pane. Saving writes exactly the pane's text. Replacing a file with a copy whose PFA value breaks the schema yields a "Message:" report that mentions PFA. A TheoSpecTest covering fragment masses and annotation, through both the XMLBeans and JAXB classes, is worth adding alongside it.